Several Robolectric test classes for routing, navigation mode, HUD and nearby search each keep their own private copy of a small helper that builds an HPRPPosition from a name and world coordinates. The copies are identical and drift-prone, and production code already has a way to build such positions. I want the tests to build route points the same way the app does, with no duplicated helpers, and every existing assertion should still hold.

Today CldModeA5Test, CldHudJobTest, CldNearSearchJobTest, CldModeR1Test and CldRouteRulesTest each define position(name, x, y). It creates an HPRPPosition, fills an HPWPoint with x and y, calls setPoint and sets uiName. The one in CldModeR1Test is package-visible rather than private and carries a note that the units are 1/3600000 degree, so I have to check that no other test in that package calls CldModeR1Test.position before I delete it. I would rather not move the helper into a shared test utility class. CldRouteUtil.getHPRPPosition takes x, y and a name, and using it means the tests build positions through the same code path the app uses.

The thing to watch is argument order: the old helper takes the name first, the new call takes it last. Each call site has to be rewritten carefully, including the loop in CldRouteRulesTest that builds "S" + i and offsets y by i. I also need to confirm that getHPRPPosition sets the point and uiName exactly as the helper did, and probably nothing extra that could change route caching or history de-duplication. Once the helpers are gone, imports such as HPWPoint and HPRPPosition become unused in some files and should go. No new test is needed: the existing assertions on plan options, history size and HUD frames are what pin down that behaviour is unchanged.